Language checks across the app call SettingHelper.checkLan with bare integers like 1 and 2. It is unclear which language each number means, and the number-formatting helpers in StringUtil are among the callers. Readers should be able to see the intended language at each call site, without any change in behavior.

In this file, formatByLanguage and formatByLanguagePlain each call SettingHelper.checkLan(2). When that is true they use the formatEnUnits variants; otherwise they use the formatCnUnits variants. Other callers read 2 the same way: they map it to "EN", "en" or "eng". They also map 1 to "SC", with anything else falling through to "TC". So 2 means English and 1 means Simplified Chinese. The problem is readability only. A bare 2 doesn't say that, and a typo would compile silently.

I'm replacing the literals with named constants on SettingHelper, ENG and SC, wherever checkLan is called. That does not include the comments in places that still say "checkLan(2)". I'm not swapping in an enum or new helper methods, because that would touch checkLan's signature and every caller. The named constants must keep exactly the values 2 and 1, or every branch silently flips. A test should check that formatByLanguage picks the English formatter under the English setting and the Chinese one otherwise.